In the background scheduling code, the variable holding a built periodic work request is named `builder`, though it holds the finished request produced by `.build()`, not a builder. That misleads readers into thinking a builder object is being passed to WorkManager. The local names should describe what they actually hold, and they should be consistent across the notification and common background services. Behaviour must not change.

In `NotificationBackgroundServiceImpl`, both scheduling methods create a `PeriodicWorkRequestBuilder` for `NotifyBackWorker` or `NotifyDailyWorker`, then pass the result to `enqueueUniquePeriodicWork` under the unique names "Notify back service" and "Notify every day service" with `CANCEL_AND_REENQUEUE`. The daily one clearly ends in `.build()`. The local holding the result is still called `builder`, which hides the fact that a completed request, not the builder, is what gets enqueued. `CommonBackgroundServiceImpl` uses the same misleading name for the `DayOnTimeBackWorker` request, so I rename it there too and keep the naming uniform. I choose `workRequest` because it matches WorkManager's own terms.

This is a pure rename of locals. Unique work names, periods, input data and policies stay the same, so scheduled jobs are unaffected. The existing comments about the 15-minute minimum and the hourly check remain accurate. The other files in this change probably need a quick look for any remaining `builder` locals. No new test is needed beyond the existing build and any scheduling tests still passing.